In the results screen, the reusable Path passed to the confetti drawing call is named `rngBuf`. That name suggests a random-number buffer, which misleads anyone reading the draw code. Give it a name that says what it is, with no change in behaviour.

ResultsScreen remembers one Path, currently called rngBuf, next to the remembered confetti field. It hands that Path to drawConfetti inside the drawBehind block so one Path is reused across frames instead of a new one per draw. The object itself is fine; only the name is wrong. It looks like a random-number scratch buffer, but it is geometry scratch space for confetti. I'm renaming it to confettiPath, which states its purpose and pairs with the confetti value beside it.

This is a local rename with no change in behaviour. The remember call stays the same, and so does the drawConfetti argument order. The comment in drawBehind names the variable, so it has to change along with it. I still need to search the other files for rngBuf, such as the drawConfetti parameter or its docs, and rename any matches for consistency. No new test is needed; existing rendering tests, if any, should pass unchanged.